The page render reporter only has a class comment and records nothing about render steps. We want to know how many times each page renders, and how long after a given start time each render happens. That would help spot pages that re-render too often or render slowly.

Today AppPageReporter is an empty class under its "Reports a page's render steps" comment. It tracks no per-page state, so there is no place to keep a running render count. I plan to give each reporter instance a map from page id to count and add a static helper. The helper bumps the count for a page and logs the new count together with the milliseconds elapsed since the caller's startTime, through ReporterLogger.info.

Renders can probably be reported from more than one thread, so a plain HashMap with get-then-put could lose increments. I am using ConcurrentHashMap.merge with Integer::sum, which makes each increment atomic per key. The first render of a page then starts at 1 and needs no special case. The elapsed time depends on which clock the caller used for startTime. I am subtracting from System.currentTimeMillis, so callers have to pass a time from that same clock, and call sites still need to be checked for that. A test should call the helper several times for one page id and once for another, then assert the counts are 3 and 1 and that the two counts stay separate.